The test class for the support chat and the legacy chat screen refers to them as "job 1" and "job 3" in its class comment and section dividers. Those labels mean nothing to a reader. The comments should name the features directly so the file explains itself.

The class Javadoc on SupportChatJobsTest says it covers "Job 1, the support chat … and job 3, the legacy chat screen". Two section dividers say only "job 1" and "job 3". The numbering probably comes from an earlier breakdown of work. It isn't defined anywhere a reader would find it, and the gap where "job 2" would be hints that something is missing. The fix is to replace each job number with the name of the feature the tests exercise: "support chat" above chatFromGamesSupportButton and "legacy chat screen" above legacyChatOpensFromItsIntent. The class comment gets the same wording.

I'm leaving the class name alone even though it still contains "Jobs". Renaming it would reach into the @Config annotation, which references SupportChatJobsTest.FreshApp and SupportChatJobsTest.Microphone. That is a bigger change than this comment cleanup needs. This only touches comments, so test behaviour stays the same. Other files may still use the job numbering and need a look.